When the progressive (fast-start) conversion succeeds but renaming the converted file onto the source path fails, the original file has already been deleted, so the user loses the video entirely. The source should survive any failure and be discarded only once the converted file is in place.

Right now, after `l.a.b.a.a(srcFile, destFile)` reports success, `ProgressiveConverter` calls `deleteSafely(srcFile)` and then tries `destFile.renameTo(new File(srcPath))`. If that rename fails, it throws `FastStartConvertFailureException`, but the source is already gone and the only copy left is `destFile` at a temporary path the caller probably does not expect. The existing comment even notes that the delete's outcome is ignored. The underlying problem is that the delete happens before we know the swap worked.

Copying the source would be slow for large videos, so I'll move it aside with a rename to `srcPath + ".original"` and throw if that rename fails. I only delete the backup after `destFile` lands on `srcPath`. On failure I rename the backup back before throwing. That restore isn't checked, which is worth noting. A stale `.original` from an earlier run could also block the first rename. A test should force the final rename to fail and assert that the source still exists with its original contents.